When an old leader restarts behind a new leader whose log is compacted, it gets a snapshot and then stops getting replicated events, or keeps some twice. It should catch up on later publishes and hold each event exactly once.

Today, when a peer's nextIdx falls at or below compactedThrough, RaftPeer sends installSnapshot labelled with compactedThrough and getCompactedThroughTerm. But the snapshot carries the whole event log, which already includes entries the leader applied past the compaction point. The follower then takes nextIndex as compactedThrough + 1, and the entries after that are sent again on top of data it already has. That probably produces duplicates, or a log that doesn't match what the follower holds, so a restarted old leader never catches up cleanly. The fix is to label the snapshot with getLastAppliedIndex and getLastAppliedTerm, so that after acceptance nextIndex is the applied index + 1. Only entries the leader has not yet applied get sent afterwards, and the existing targetIndex check still decides whether to keep sending. I still need to check that the leader's applied state and the snapshot contents are taken consistently, and that the follower handles a snapshot index past its own log.

The test should restart the old leader behind the new leader and keep publishing until that node sees the events. Then it should assert that every node's read of the topic equals exactly the published sequence, with no duplicates.